The cache store's mode 1 filter still uses the old core query classes and a generic "criteria matches bounds" test. It should move to the engine's query and geometry types. In mode 1 a page should pass only when its bounds lie inside the query box, so cached results follow the same spatial rules as the engine.

MatchFilter is the mode 1 subclass of CriteriaFilter. Today it imports Bounds and SelectionCriteria from the core page/query packages and accepts a page when criteria.matches(bounds) is true. The criteria types now live under the engine packages. The engine's SelectionCriteria has no generic matches. It gives one method per relation: EQUAL is 0, BOUND is 1 and CONTAINS is 2. Mode 1 is BOUND, so the filter should call matchesBound. That method returns box.contains(r), which is true when the page's bounds lie inside the criteria box, edges included. I also change the comment to state that inside-the-box meaning, since "matches" was vague.

I could have switched on getType() inside CriteriaFilter, but the code already uses one subclass per mode, so I keep that shape. IncludeFilter and ExcludeFilter need the same import move and their own methods. Bounds.contains compares with >= and <=, so a point lying exactly on the box edge still passes.

A test should check that a point at (5,5) and a box from (0,0) to (10,10) both pass against a (0,0)-(10,10) criteria box. A box that sticks out past the edge should fail.